When the weather server does not recognise the configured city, the home screen's error toast is unhelpful. It reads "Gagal memuat data: " followed by the exception's message, and for some Volley errors, such as a client error, that message is probably null. The user then sees nothing useful about what went wrong. The toast should always identify the failure. The home screen should still show "No Data" for the temperature in this case, and the behaviour should be covered by a test so it does not regress.

AppUtils.showError builds its toast from "Gagal memuat data: " plus error.getMessage(). Volley errors built from a bare HTTP response, like ClientError, probably carry no message, so the toast ends up saying "null". Using the exception itself in the concatenation calls its toString(). That gives the class name plus any message, and the class name alone already tells you which kind of failure happened. I prefer this to special-casing Volley types or adding fallback text: it is one small change and it still covers errors that do have messages. Other callers of showError will now see the class name prefixed to their messages, which is acceptable for a diagnostic toast.

For the test in ServerJobsTest, I need to make the fake CityPortalServer fail on the weather lookup. The existing empty-news test already pulls the static "data" map out by reflection inline. A second test needs the same thing, so I'm moving that into a private static serverData() helper. The @SuppressWarnings("unchecked") annotation moves with the cast, and @Test stays on the test method.

The new test swaps "cities" for an empty list before building MainActivityNew. It restores the original value in a finally block so other tests see the normal data. It then idles until the R.id.temp view reads "No Data". After that it asserts that ShadowToast's latest text is exactly "Gagal memuat data: com.android.volley.ClientError". That pins both the fallback display and the new message format. It also relies on an empty city list making the server answer with a client error, which still needs checking against the fake server.